Several launcher test classes each have their own private recursive walk over the view tree to find views by a tag or condition, and these copies differ only in what they match. The shared test support already does the same walk for text lookups. We want one shared way to find views so the tests stay short and consistent, and a fix to the walk applies everywhere.

In ColorScreensTest, circles walks the decor view with a private collect helper. It gathers every RelativeLayout that carries an R.string.color tag, depth-first, so the result is in the order shown. HomeTilesTest, HomePageTest and SettingsMenuTest each keep a similar recursion. SettingsMenuTest already has the generic form: a type, a predicate, and a list in tree order, with the root itself included. LauncherTestSupport.withText has its own text-only collect. I'll move that generic find into LauncherTestSupport as a public static method and turn withText into a call to it with TextView.class. Each test class then imports it statically. Here circles becomes a single call that passes RelativeLayout.class and the color-tag predicate, and the imports for ViewGroup and ArrayList go away.

A type-plus-predicate signature covers every caller. HomePage's untyped search passes View.class. The tile lookup takes the first match, which keeps the old stop-at-first behaviour in result, though it now walks the whole tree. One small difference is that the old tile finder cast whatever carried the tag, while the new one only returns RelativeLayouts. That is probably harmless, but it is worth a check. The order has to stay pre-order depth-first, because the colour tests rely on the circles coming back in the order shown. No new tests are needed. The existing colour, tile, home page and settings tests passing unchanged is what confirms the shared walk behaves the same.